In the change-phone screen's captcha confirm handler, the local variable holding the typed image captcha is named like a getter, `getImageChptchaCode`, which reads as a method call and makes the code confusing. It should get a plain, descriptive name, with behaviour left exactly as it is.

When the `confirm_delete` button is clicked, the handler reads the typed image captcha from `mDialogImgCaptcha.getImageChptchaCode()` into a local that is also called `getImageChptchaCode`. It checks it with `StringUtil.isNullOrEmpty` and, if it is non-empty, passes it to `getMessageChptcha(5, ...)` and then dismisses the dialog and nulls it. The local shares its name with the method it comes from. So the null check and the call look as if they invoke something, which misleads a reader. I am renaming it to `imgCaptcha`, a noun that says what it holds. I am not touching the method name on the dialog or `getMessageChptcha`. Both are probably used elsewhere, and renaming them is a wider change than this cleanup needs.

This is purely a rename inside one block. The empty-captcha path still keeps the dialog open. Operation type 5 stays the same, as do the dismiss and null sequence. I only need to update the declaration, the emptiness check and the argument, and then confirm it compiles. No new test is needed beyond the existing behaviour: an empty captcha makes no SMS request, and a non-empty one requests the SMS with type 5 and closes the dialog.